The wrapper that hands the current activity to exercise and solution components is named FbAndroidModule. That name misdescribes what it is, a plain activity context holder. Callers and component factories should refer to it by a name that says what it carries, so the wiring is easier to read.

In MkdsExerciseLoaderCreator, after disabling the timer for these exams, the code builds the component through ExerciseComponent6.createFactory().create16 and passes FbAndroidModule(activity) as the first argument, followed by the solution resolver, the course supplier and tiCourse. The type only wraps an activity, but its name suggests something broader. I am renaming it to ActivityContext throughout rather than adding an alias or a second type. Two names for one thing would leave the confusion in place.

Here that means changing the import and the constructor call. The argument position and the other parameters stay the same. Every factory and builder signature that takes the wrapper has to change with it, including setSource, setActivityModule, create14, SolutionsFactory.create and the other create methods, as do other call sites such as PaperExerciseLoaderCreator and ReciteExerciseRouter. Some parameters are still called fbAndroidModule. Those names are probably harmless, but named-argument callers rely on them, so I am leaving them as they are. Behaviour should not change, so a compile check and the existing loader tests should be enough.